Default values for the app's stored settings are scattered as bare literals throughout the settings accessors and elsewhere, like the accepted-disclaimer threshold, user agent, charset name, MQTT topic prefix and intent extra key. Some carry "default 1" comments that can drift from the code. When one value needs to change, every copy must be found by hand, and a missed one silently disagrees with the rest. I want each of these defaults defined once and referenced everywhere. Behaviour must stay exactly as it is today: a fresh install reads the same values as now.

Right now each getter in ServiceSettings passes its own literal fallback to SharedPreferences. getSightningDurationFlag, getMessageVersionAvailable, getMessageVersionRed and getDisclaimerVersionAccepted fall back to 0, and getAppVersionReminded to 0 as a long. getDisclaimerVersionAvailable and getReindeerBell fall back to 1, and getKeepAppForeground to true. getReadingInterval falls back to 2 and getRetryReadingInterval to 30. getAppVersionAvailable reads the string "1.0.0" and converts it through Utils.versionStringToInt. Some of these have a "//default" comment restating the literal, which is exactly the kind of duplicate that goes stale.

The number 30 appears twice: setRetryReadingInterval writes 30 regardless of its seconds argument, and getRetryReadingInterval falls back to 30. Those two must stay equal, so both should read one named value. The setter ignoring its parameter is a separate question that still needs a look. I won't change its behaviour here, only where the number comes from.

The project already has a Defaults holder in util; Utils' comment refers to Defaults.g_defaultAppVersion. I'll put one constant per setting there and have every getter use it, dropping the redundant comments. I could keep the literals and only tidy the comments, or define private constants inside ServiceSettings. But the disclaimer threshold of 1 is also hard-coded in SplashActivity and AdActivity (the "< 1" check) and in IntoUseActivity (setDisclaimerVersionAccepted(1)). The user agent "mobile_porokello2" is duplicated in MessageAsyncTask and MapsActivity, and "UTF-8" appears in AsyncDataLoader and ConfirmActivity. A single shared place is the only option that removes all of these copies. So those callers change too. Utils' m_appVersion initialiser should take the default app version constant, the MQTT topic prefix "loc/" in MqttActionListener goes there, and so does the long intent key in ProximityAlertReceiver.

The disclaimer values need care. The "available" default is 1, the "accepted" default is 0, and the threshold the activities compare against and IntoUseActivity writes is 1. These are three distinct meanings that just happen to share numbers. Folding them into one constant would couple things that should move independently. I'll give them separate names: g_defDisclaimerVersionAvailable, g_defDisclaimerVersionAccepted and g_defDisclaimerVersion. With 0 accepted by default and a threshold of 1, a fresh install still goes to StartupActivity.

Types matter too. g_defAppVersionReminded must be a long (or an int literal that widens) so the getLong call is unchanged. g_defKeepAppForeground is a boolean. g_defAppVersionAvailable is the version string, still passed through versionStringToInt rather than stored already converted, so the parsing path stays the same. For the charset I'll keep a String constant. URLEncoder.encode, getBytes and ByteArrayOutputStream.toString all take a charset name, so the existing UnsupportedEncodingException handling in ConfirmActivity remains valid.

A test should run against empty preferences and pin down that every getter returns exactly what it did before. That means 0 for sighting duration flag, message versions, accepted disclaimer and reminded timestamp; 1 for available disclaimer and reindeer bell; true for keep-foreground; 2 and 30 for the intervals; and versionStringToInt("1.0.0") for the app version. It should also check that calling setRetryReadingInterval with any value still yields 30 from getRetryReadingInterval. It should assert the disclaimer routing still sends accepted version 0 to onboarding and accepted version 1 to the main screen. Finally, it should check that the subscribe topic for a client id "abc" is still "loc/abc".